SkylightEntranceView still imports EventReporter from app.config5.event and DimensionUtils from app.feed.types.util, and calls APIs in the older form. Other code now gets the same helpers from app.event and app.common.util. The view should use those shared utilities so that it builds against them. The 54dp top padding and the "live_follow_click" report must keep working as they do now.

Today the view adds DimensionUtils.dpToPx(54.0) to rootView's existing top padding. In the click listener it calls EventReporter.report("live_follow_click", mutableMapOf()), and that report only runs when the network check passes and ViewDebouncer does not mark a rapid click. Neighbouring code, such as the KTV search listener, now takes dp conversion from app.common.util.ScreenUtils. So I will switch this view to ScreenUtils.dpToPxInt(54f) and to app.event.EventReporter.reportEvent. That method needs an explicit mutableMapOf<String, String?>(), because the call passes an empty map and the value type cannot be inferred from it. The padding still stacks on the current paddingTop, as the existing comment warns, and the debounce and network guard stay as they are.

I keep this edit to a swap of imports and call sites rather than adding a wrapper. A test should check that the top padding grows by exactly 54dp in pixels, matching the old rounding. It should also check that one click sends a single "live_follow_click" event with an empty map. I still need to check whether dpToPxInt rounds the same way dpToPx did.